The splash screen's fast-finish progress animation has its own update listener class. That class probably duplicates the listener the normal progress animation already uses. I want the quick animation to share the regular progress listener so there is one place that turns animator values into splash progress.

When the splash needs to finish early, the code builds a ValueAnimator from splashActivity.progress to 100 over 1000 ms with a linear interpolator. It attaches a SplashQuickProgressListener for updates and a SplashAnimationListener for the end. SplashQuickProgressListener probably does the same job as SplashProgressListener, which is taking the animated int and writing it into the activity's progress and its view. Keeping two copies invites drift. I'll construct SplashProgressListener with splashActivity for the quick animator and drop the import. Before deleting the quick listener, I still need to check that it adds nothing SplashProgressListener lacks, such as a clamp or an extra UI update.

Other changes follow. The SplashQuickProgressListener class file goes, and I need to confirm nothing else references it. The SplashProgressListener constructor has to accept the activity the same way. A test should check that the quick animation still moves the displayed progress from the current value to 100. It should also check that the end listener still fires and moves on from the splash.